Sharing a cache card decodes the background, theme and asset image files into bitmaps on whatever thread calls the loader, which is probably the main thread. Large images can stall the UI while the share card is built. The decoding should happen off the main thread.

In ShareCacheViewModel the loader first fetches asset files into assetMap with repo.fetchAssetFile. It then decodes backgroundFont, themeFont and every non-null asset file with BitmapFactory.decodeFile into the decoded HashMap. The comment says this runs on the caller's thread. BitmapFactory.decodeFile is blocking disk and CPU work. If the caller is viewModelScope on Main, the UI freezes for each image. The function already suspends, since it fetches assets, so I can wrap the decode loop in withContext(Dispatchers.IO) and update the comment to say the IO dispatcher.

Making callers switch dispatchers themselves would be easy to forget, so the switch belongs inside the function. Files that fail to decode still map to null. The map is filled inside the IO block and only read after withContext returns, so it is not written and read at the same time. I need to check that the withContext and Dispatchers imports are present. A test should confirm that the returned lookup still maps URLs to the same bitmaps, null included, when it is run from a Main-dispatcher test scope.